The session component exposes several OkHttpClient bindings: plain, with certificate, and with the access token. Consumers such as the content scanner service ask for a bare OkHttpClient, so which one they get is ambiguous. Each consumer should get the intended client explicitly, so tokens never go to third-party servers.

Right now DefaultContentScannerService takes a Lazy<OkHttpClient> with no qualifier. SessionModule provides more than one OkHttpClient: a certificate-aware variant and one that adds the access token via AccessTokenProvider. Both are built from an incoming OkHttpClient, and the final Retrofit consumes one as well. Unqualified, these bindings can't be told apart, and Dagger probably either rejects the graph or wires an arbitrary client. The content scanner talks to its own server, not the homeserver, so it should use the plain unauthenticated client and never the session's access-token one.

I'm marking the parameter @Unauthenticated. Other third-party callers get the same treatment: well-known lookup, widgets, the push gateway, federation, and 3pid invitation signing. Inside SessionModule the providers are chained as Unauthenticated → UnauthenticatedWithCertificate → Authenticated, and Retrofit uses Authenticated. FileUploader gets Authenticated. DefaultEnsureIdentityTokenTask gets UnauthenticatedWithCertificate. The session id, realm config, Monarchy and device id also get qualifiers so the String and RealmConfiguration bindings stay distinct. A test should check that the graph compiles and that scanner requests carry no Authorization header.